The Actor predicate that every attack loop uses to decide whether a target can take a hit is called isFinished. That name reads like "the actor's animation or lifecycle is over", but every override actually answers whether the actor can be struck right now. In Enemy it checks hit-box flags, excluded states and the retreat timer. In Monster3 it checks health. Callers like attackNearby and the targeting loops read misleadingly, and comments already have to explain "hittable (isFinished)". I want the predicate named for what it means across the base class, all overrides and all call sites, with behaviour unchanged.

Today Enemy overrides isFinished to return true only when all of these hold: stats is null or stats[4] is not -1, flags 16 and 8 are set, flag 8192 is clear, attrs[3] is none of 18, 14, 21 or 17, and retreatTimer is zero or below. Nothing in that is about being finished. It is a "can I be hit" test. The callers confirm this. The front-hitbox attack loop, attackNearby and the pending-target search all combine it with isNear, often isBusy, and a hitbox overlap before calling takeHit or picking a target. Monster2, EnemyUnit and Monster3 use it the same way, and EnemyUnit's comments already gloss it as "hittable".

The fix is a pure rename to isHittable. The other option would be to keep isFinished and add more comments, but the name would still mislead anyone reading a call site. A second method that delegates to the old one would leave two names for one concept. Since the method is an abstract or overridable member of Actor, the rename has to happen in the base declaration and every override together. Otherwise an @Override would stop compiling or, worse, silently stop overriding. Here that means Enemy's override and its three call sites. Alongside it go Monster2, EnemyUnit and Monster3, including their comments that mention isFinished, plus Monster2's local variable, which becomes hittable. Actor itself and any other subclass or caller probably also need the rename, and I still need to search the project to be sure nothing calls the old name.

There are no edge cases in logic, because each condition stays exactly as it is. In Enemy these stay the same: the stats null check, the flag tests, the four excluded attrs[3] values and the retreatTimer bound. The call sites keep the same order of checks, so short-circuit behaviour does not change either. The only risk is a missed override that keeps the base-class default. That is why the @Override annotations matter, because they turn any miss into a compile error.

For tests, I want to pin down that isHittable on Enemy returns false for each excluded state (18, 14, 21, 17), for retreatTimer above 0, for flag 8192 set, and for stats[4] equal to -1. It should return true otherwise. A hit-resolution test should also confirm that attackNearby still damages an overlapping hittable actor and skips Monster3.